When the jigsaw board is zoomed or scrolled, the piece groups laid out along the row under the single-piece grid are not placed where the user can see them. They land off-screen or in the wrong spots. The groups should share the currently visible width evenly, each centred in its share, at any zoom or scroll position.

At present I split the raw screen width in pixels by the number of groups and set each PieceGroup's translationX to slot index times slot width, plus half the leftover space in the slot. That translation is in board coordinates, though. Once the zoom layout is zoomed, a screen pixel no longer matches a board unit, so the slots come out too wide or too narrow. When jigsawZoomLayout is scrolled, the slots also stay anchored to board x = 0 and do not follow the visible area. The fix is to divide the width by zoom before splitting it into slots. I then shift everything by the visible left edge, which is getScrollX() divided by zoom. The slot width becomes a float so that fractional units are kept.

The y placement is left alone. It already uses calculatedSy, and I should probably check whether that accounts for scroll in the same way. I also assume getScrollX is in screen pixels at the current zoom, and that should be confirmed. A test should check that at zoom 1 with no scroll the result matches the old numbers (1080px, 3 groups, a 200px group at index 1 lands at 440). It should also check that at zoom 2, or with a nonzero scroll, the groups stay centred within the visible range.